The SMS notifications fragment still reaches its views and host activity through the old base-fragment accessors, `binding` and `hostActivity`. The shared fragment base now probably exposes these as `viewBinding` and `mActivity`, and sibling fragments are being moved to those names. Until this fragment follows, it will probably not compile against the base class. Please bring it in line so it uses the same accessors as the rest of the module. Behaviour must not change: the quota link, the info dialog, the list, the permission reminder and the delete confirmation should all work exactly as they do now.

This fragment extends `BaseFragment<FragmentNotificationsSmsBinding>` and uses two inherited members throughout. `binding` holds the inflated layout and is used for `tvSmsQuota`, `navTitle` and `viewRecycler`. `hostActivity` is the context passed to `MessageDialog` and to `PermissionManageActivity.start`. The sibling fragments being touched in the same sweep are `FriendNoticeFragment`, `SettingFragment` and `CreateGroupFragment`. They all make the same substitution, so the base class probably now names these members `viewBinding` and `mActivity`. I still need to open `BaseFragment` and confirm that the old names are really gone rather than kept as aliases. Either way, this file has to use the names the base actually offers.

The fix is a plain rename at every use site. In `bindSmsHeader`, the quota click handler that opens `ExtraServiceActivity` moves to `viewBinding`. So does the `navTitle` callback that opens the SMS info dialog. The visibility toggle in `observeViewModel` that reads `benefit.isBuy == 0` also moves, as do the layout manager and adapter setup in `setupRecycler`. Four places switch to `mActivity`: the three `MessageDialog` constructions (the SMS info dialog, the location-permission reminder and the delete confirmation) and `openPermissionSettings`. I could add local `binding` and `hostActivity` properties that forward to the new names. That would keep this file untouched, but it would leave two naming schemes in the module, which is the inconsistency this sweep is removing. A direct rename is simpler and matches the neighbouring fragments.

Nothing about timing should change. The recycler still gets a `LinearLayoutManager(context)`, and I'm leaving that `context` as it is because it was never `hostActivity`. The benefit and notification observers stay bound to `viewLifecycleOwner`. The footer is still inflated with `layoutInflater`. `MessageDialog` still receives an activity instance, so dialog behaviour holds if `mActivity` has the same type `hostActivity` had. That type needs a quick check in the base class. If it were some other type, constructors like `MessageDialog` might resolve differently. The non-dismissable info dialog and its spannable message are otherwise untouched. So is the check that shows the reminder whenever `AppHelper.hasFullLocationPermission()` is false.

Beyond this file, every other subclass of `BaseFragment` that still says `binding` or `hostActivity` needs the same treatment. The neighbouring changes also carry unrelated renames, `FeedbackDetailFragment` and `LanguageFragment`, and `SettingFragment` now passes `DeviceMenuBuilder.getSettingsMenus().toMutableList()` to its adapter. That suggests class and signature changes are landing together, so a full module build is the real gate. I'll search the whole module for leftover uses of the old accessors, not just the fragments I know about.

There is little new logic here to test. Compilation plus a smoke check of the screen covers most of it. A test should check that tapping the quota text launches `ExtraServiceActivity` with item type "SOS_ALERT_SMS_VOICE". It should check that the quota text is visible only when `isBuy` is 0. It should check that the delete action opens a confirmation dialog. It should also check that the location reminder appears when full location permission is missing. That shows the renamed accessors point at the same views and activity as before.